Both overloads of BytesIndexOf, the ArrayList<Byte> one and the byte[] one, miss a pattern that ends exactly at the last element and return -1 for it. For example, a 3-byte pattern at start 7 of a 10-element buffer is never found. Matches that touch the end of the data should be found like any other match.

Both overloads loop i from startPosition while i < size − pattern.length. The last start index where the pattern still fits is size − pattern.length, so that position is never checked. The comments above the loops even describe this: with 10 elements and a 3-byte pattern, start 7 is skipped. The cause is an off-by-one in the loop bound. The fix is to make the bound inclusive (<=) in both overloads and drop the comments that describe the old behaviour. Changing only one overload would leave the two disagreeing. The inner comparison stays as it is and never reads past the end, because at the inclusive bound i + j stays below the size.

Edge cases: a pattern exactly as long as the value is now matched at index 0. A value shorter than the pattern makes the bound negative, so the loop still does not run. Callers that use this to find multipart boundaries probably relied on the old miss without knowing it, which is worth a look. Tests should pin down a match at the final position, a whole-buffer match, and a too-short value returning -1, for both overloads.